Semantics-configuring callbacks, such as the one in RenderTask's case branch that casts its argument, are typed as a local ItemCallback interface. They should be typed as Compose's own semantics property receiver, so the code works with what Compose actually passes in. Otherwise these casts and implementations fail to line up with Compose's semantics API.

In RenderTask, one caseIndex branch takes the fourth, fifth and sixth captured fields as a String, a Function0 and a CoroutineScope. It casts the incoming value to ItemCallback. When flag is true it sets a slot on that value; when flag is false it leaves the value untouched. The value is really the receiver of a semantics block. Typing it as a project-local interface means the cast only works if whatever reaches this function also implements ItemCallback. I want the parameter typed as SemanticsPropertyReceiver so the lambda matches the receiver Compose hands to semantics blocks.

This is a cross-cutting rename, not a local cast tweak. Every place must agree on the same type. That covers SessionListener.bindController and each of its implementers, MultiAdapter's implements list, DeferredAction3's cast, and the other Function1 lambdas that cast their receiver the same way. Helpers like SinkUtils and CollectionUtils2 probably need their parameter types checked too. A test should call this branch with a SemanticsPropertyReceiver and flag false and confirm nothing is set, then repeat with flag true and confirm the slot is written.